AttentionListFragment doesn't line up with the helper packages the other list fragments now use. It pulls StringUtil from cn.solterio.c and builds its pull-to-refresh list from the unclear class com.handmark.pulltorefresh.library.h. Its imports and widget construction should match the shared BaseListFragment setup so it builds and behaves like its siblings.

Right now AttentionListFragment imports StringUtil from cn.solterio.c. While setting up its list, it removes the ListView from its parent and puts a com.handmark.pulltorefresh.library.h in the same slot. The new BaseListFragment declares pullToRefreshView as PullToRefreshListView, and the sibling fragments (FilterStateListener, SelectGoodsFragment) are moving to cn.solterio.util.StringUtil. So this fragment probably won't compile against the base class anymore, or it will depend on a type whose meaning is unclear.

The fix is to point the import at cn.solterio.util and construct PullToRefreshListView directly with hostActivity, the same way the others do. The swap-in-place logic stays as it is: same index, same layout params, getRefreshableView, divider height of 0. I'm not adding a cast on getRefreshableView here, and whether that is fine with the generic type still needs a look. I also need to check whether any other calls in this file use short method names, like the one that becomes onRefreshComplete in WaybillFragment. A test should confirm that the fragment inflates, that the refresh view ends up at the original list's position, and that pull-to-refresh and last-item loading fire through the base class.